The native player contract in com.longtailvideo.jwplayer.player is called `n`, and its two accessors are `D0()` and `C0()`. These names say nothing. Every caller reads as noise: the ExoPlayer-based video provider, the IMA ad plugin and its ad player adapter, and the MediaProvider bridge contract. Understanding a call like `D0() != null` means opening the interface every time. I want the interface and both accessors to have descriptive names that say they return the player's current core and its URL. I want every implementer and caller updated, with no change in behaviour, so the ad hand-off and provider code can be read directly.

Today `ExoVideoPlayer` keeps a final field `playerHost` of type `n`. It takes that field as the fourth constructor argument and returns it from `getPlayer()`, which is declared by the `MediaProvider` interface. `n` is the small contract for the native player behind a media provider. It prepares media and hands out a core, lets callers add ready listeners, and exposes `D0()`, the current core or null, and `C0()`, the URL of the current core or null. `h_2` implements it. The ad adapter casts to `h_2` and calls `D0()` and `C0()` to decide when to release the player and when to pause it. Its comments have to name those opaque methods to explain the conditions.

The cause is naming only. The interface is already documented as "the native player behind a media provider", so renaming it `JwPlayer` fits both its role and its package. `D0` becomes `getCore` and `C0` becomes `getUrl`, which match their Javadoc. I could wrap the interface or add alias methods alongside the old ones. But that would leave two names for the same thing, and the old ones would linger. A straight rename keeps one vocabulary.

Since it is a pure rename, every reference has to move in the same step or the build breaks. That covers the interface itself and `h_2`'s `implements` clause and overrides. It also covers `MediaProvider.getPlayer()` and its implementers, this provider and `JsProviderBridge`, which always returns null. In `ImaPlugin` it covers the field, the constructor parameter and the local variable, and in `ImaAdPlayerAdapter` the field, the constructor, the casts' method calls and the comments that mention `D0()` and `C0()`. In this file, only the import, the field type, the constructor parameter type and the `getPlayer()` return type change. Other files change too, and any remaining users of `n`, `D0` or `C0` still need a search, including reflection, ProGuard rules and JS bridge names if any refer to them.

Nothing in the logic changes. The null check before `clearState(true)` is kept, as are the identity comparison against `mediaPlayer` and the non-empty `contentId` equality check before pausing. A test should confirm that `getPlayer()` still returns the same instance passed to the constructor. It should also check that `getCore()` and `getUrl()` on `h_2` return what `D0()` and `C0()` used to. Finally, the adapter should still pause only when `contentId` is non-empty and equals the URL, and should release the player only when the core is still its own.